The group repository's streaming methods all return flows of a home-grown `Resource` wrapper. These cover group headers, summaries, joined and managed groups, header search, member search, group member suggestions, group member search, group members and group media. The repository interfaces, and the event repository, are being moved to Jetpack Paging's `PagingData` so the UI can page these lists directly. The implementation must follow. Today it no longer matches the interface it implements and stops the module from compiling. Its observe/search methods should expose paged data with the same arguments and behaviour.

Right now `GroupRepositoryImpl` imports `common.Resource`. Every observe/search method returns `Flow<Resource<...>>` and simply forwards to `groupNetworkDataSource`: `observeGroupHeaders`, `observeGroupSummaries`, `observeJoinedGroups`, `observeManagedGroups`, `observeMemberSearch`, `observeGroupMemberSuggestions`, `observeGroupMemberSearch`, `observeGroupMembers`, `searchGroupHeaders` and `observeGroupMedia`. None of them transforms anything. The class is a thin pass-through for these streams.

The repository interfaces are switching these signatures to `Flow<PagingData<...>>` and importing `androidx.paging.PagingData` in place of the old `Resource` import. Because every `override` must match, the implementation has to follow or it won't compile.

Since the implementation only delegates, the least invasive fix is to change the return types and swap the import. I could keep `Resource` at the data source and convert to `PagingData` here, perhaps by building a `Pager` in the repository. But the bodies return the data source result as-is, so they only compile if `GroupNetworkDataSource` hands back `Flow<PagingData<...>>`. Paging setup belongs with whatever knows page numbers and keys, probably the data source. The repository should stay a forwarder. I still need to check that the data source signatures change accordingly.

There are some nullability edge cases. The other `GroupRepository` interface declares `observeGroupMedia` as returning `Flow<PagingData<ValbeRexContentVO>>`, with a non-null item type where it used to be `Resource<ValbeRexContentVO?>`. My override uses the non-null form, which fits. The same interface's `observeGroupMembers` takes nullable `groupID` and `userNamePartial` and returns `Flow<PagingData<MemberDataVO>?>`. My overrides take non-null strings. I need to confirm which interface this class actually implements so the signatures line up. `observeGroupMemberSuggestions` appears in that interface with nullable parameters too. The non-paged methods are unaffected by this switch, for example the flow that emits `ReturnResult.PositiveResult` of `getRecommendedGroups` and the suspend page getters.

Beyond this file, callers have to change. ViewModels and fragments that collected `Resource` states (loading, success, error) need to consume `PagingData`, likely via `cachedIn` and a `PagingDataAdapter`, and handle load state through the adapter instead. The event repository is making the same move, including `observeMemberSearch` returning `LiveData<PagingData<...>>`. The docs on `searchGroupHeaders` siblings still mention "streams Resource items" and will be stale. Any remaining `Resource` imports should be removed once unused.

A test should pin down that each repository method returns exactly the flow the data source gives for the same arguments. Mocking `GroupNetworkDataSource` and asserting that `observeGroupMembers(groupID, partial)` and `observeGroupMedia(groupID, forFetchingImages)` forward their arguments unchanged covers the delegation. A paging test using `asSnapshot` or a test `PagingData.from(list)` can check that items come through unaltered.